Multipart uploads through this helper can leak resources whenever something fails mid-upload. If reading one of the attached files throws, or writing to the connection fails partway through the body, the file being read is never closed and the connection's output stream is left open. Repeated failures in a long-running app can exhaust file handles and leave connections in a bad state. Both streams should always be closed whether the body is written successfully or an I/O error occurs. The request format itself must stay exactly as it is.

Right now writeBody wraps the connection's output stream in a DataOutputStream. It writes the "data" part containing the JSON, then loops over mPaths and skips anything that isn't a regular file. For each file it writes a part header, copies the file through a FileInputStream in 8192-byte chunks, and writes a trailing CRLF. It ends with the closing boundary. Both in.close() and out.close() only run on the straight-line path. Any IOException thrown by in.read, out.write or writeBytes skips them, so the file descriptor and the output stream leak.

The fix I have in mind nests two try/finally blocks. The outer one covers everything written to out and closes out in its finally. The inner one covers only the copy loop and closes in. I'm keeping the FileInputStream constructor outside the inner try. If the constructor throws, there is nothing to close, and the outer finally still closes out. Try-with-resources would be neater, but I'm not confident of the language level the project targets, and this code probably builds for an Android-era Java. Explicit finally blocks work everywhere. I'm leaving the byte sequence untouched: the same boundaries, headers, numbering from mFirstFileNumber and the same skipping of non-files. Callers should see no change in the request.

One edge case: if a write and then close() both throw, the exception from close() replaces the original one. That is acceptable here. A test should use a fake connection or a temp file set-up where writing or reading throws partway through. It should check that both streams end up closed and that the exception still reaches the caller. A second test should check that a successful upload produces exactly the same multipart body as before.